On the My Places screen, granting fine-location permission can cause the permission result to be handled more than once, because the permission prompt stays active after a grant. Each permission result should be handled exactly once, whether it is a grant or a denial, so the screen takes one path and does not repeat it.

PermissionView is composed only while hasPermission, which the comment ties to grantedState, is true. Its callback currently calls model.setGranted with whether the result was Granted. On a denial that lowers the state and PermissionView leaves composition. On a grant it stays true, so PermissionView stays composed and its callback can probably fire again. Each time, the branch runs again: it checks the GPS provider and then either continues or leaves through onLocationCancelled. Only the denial case tears the request down, so it is the only case handled once.

I will have the callback always call setGranted(false) before it picks a branch. The branch already reads granted directly, so it does not need the stored flag. I still need to check whether anything else reads that flag to mean "permission granted" rather than "request pending". A test should show that after a grant with GPS on, and after a grant with GPS off, the callback's branch runs only once and PermissionView leaves composition.